The shared dialog manager is named as if it handled a loading dialog, but the delete-all confirm path and the other screens use it for a confirmation dialog. That misleads anyone reading or changing these click handlers. The emoji-button comment also says "inactive" where the check means the voice popup is open. The name and the comment should match what the code actually does, with no change in behaviour.

In case 0 the listener checks `!VoicePopup.sClosed`. When that holds, it closes `keyboardPopup` before the emoji popup opens. So the branch runs while the voice popup is open, and the comment calling it "inactive" has the condition backwards. In case 1, on the confirm path of the delete-all dialog, the listener stores the activity in the static `activity` field and creates the single static `instance` lazily if it is null. The same pattern appears in several other Java and Kotlin click listeners, which call `dismissDialog` on the manager. The class holds one dialog that these screens use for confirmation, so "Loading" describes the wrong thing.

I want a plain rename of the class, and I want nothing else in it to change: not the static fields, not the lazy creation, not `createDialog` or `dismissDialog`. Splitting it into separate managers would change how the one shared instance behaves across screens. Every reference has to move together: the class file itself, its local variable in `createDialog`, and each caller's import and static accesses. The project must still compile, and no other code should still use the old name, which I still need to check. I also want to fix the matching voice-popup comment in the other listener. A test should confirm that behaviour is the same. Clicking confirm twice should create only one instance, `activity` should be the clicked screen, and `createDialog` should still return null when no activity is set.